The Facebook preference handling in the account settings screen is hard to follow. The click handler, the disconnect-confirmation listener and the activity method they call all have generic names that say nothing about Facebook. Rename them so each one says what it does, with no change in behavior.

Right now the activity wires the Facebook preference to an ActionHost, which holds the activity in a field called target. When the user unchecks the box, ActionHost shows a yes/no dialog whose yes button is a HostActionListener. That listener ends up calling the activity's package-private performAction(), which logs out, clears AccountStore and refreshes the Facebook state. Nothing is broken. The trouble is the names: ActionHost, target and performAction give no hint that this is the Facebook connect/disconnect flow.

I'll rename ActionHost to FacebookPrefClickListener, its target field to activity, HostActionListener to FacebookDisconnectListener, and performAction to disconnectFacebook. I'm only renaming. Merging the classes into anonymous listeners would be a bigger change than this clean-up needs. The rename touches the Javadoc in both places and every caller of the old names, and anything else that still uses them probably needs a look too. A test should confirm that "yes" still logs out and clears the store, "no" only refreshes the state, and checking the box still logs in.